After a sign-in, the app never reads the active profile's viewing settings from the platform, so settings made on another device do not show up. Installs that keep settings on the device only must not query the server, and a failed read must not break sign-in.

The profile settings repository already has the pieces. fetchProfiles gets the list, applySelectedProfile applies the chosen profile's settings, and awaitProfiles caches the list for the start flow. Nothing ties these together for the moment after SessionRepository finishes a sign-in. I'm adding one suspend entry point that takes a nullable serverEnabled. When it is false, the install stores settings on the device only, so nothing is fetched and the result is an empty success. When it is null or true, the call goes to the platform. I'm not reusing awaitProfiles here, because it only caches the list and never applies a profile.

The call returns a Result and throws no exception other than CancellationException. A failed request is logged as a warning and comes back as a failure, with local settings left untouched. CancellationException is rethrown, because a broad catch would otherwise swallow coroutine cancellation. SessionRepository has to call this after login, and the reminders repository's applyServerPrefs probably consumes the returned Profile. Tests should cover three things: false makes no fetch, a thrown fetch gives a failure with settings unchanged, and cancellation propagates.